Several click handlers run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows. We want these lookups to go through the proper query API, and to leave no open cursor behind on any click.

In this listener, two branches open a writable database from `SchemaHelper`. Each runs a `SELECT * FROM ... WHERE name = ?` with a one-element `String[]` through `execSQL`, then closes the database and the helper in a `finally`. `execSQL` is documented for non-query statements only, so running a `SELECT` through it is relying on unsupported behaviour. The other click listeners follow the same pattern and need the same fix. I'll switch each call to `rawQuery`, which accepts the same `String[]` of selection args, so the SQL and its arguments stay as they are. `rawQuery` hands back a `Cursor`, and I close it right away because nothing reads the rows. Leaving it open would leak it once the database closes.

The `try`/`finally` stays. An exception from preparing the query, such as a missing table, should still close the database and helper and then propagate. Comments elsewhere that mention `execSQL` throwing should say "the query" instead. A test should check that the click runs the lookup without error, that the cursor is closed, and that the database and helper close even when the query throws.